When the batch results dialog is recreated by the system, for example after a rotation or after the process comes back from the background, it reopens with an empty list and the user loses the results they were reading. The recreated dialog should show the same results.

Right now the factory in the companion object builds a BatchResultsDialog and assigns the results straight to a private `items` var. A comment there says this is on purpose, so a dialog recreated by the framework starts empty. The catch is that the framework rebuilds the fragment through its no-argument constructor and keeps only what sits in the arguments bundle. So `items` falls back to its default empty list, and the user sees a blank results screen. I now want the list to survive recreation, so that comment's intent no longer holds.

I'll put the results into the arguments as a string array list, using the existing `getOrCreateArguments` helper from app.ui. A copy into ArrayList is needed because `putStringArrayList` requires that type. `items` then becomes a read-only getter over `arguments?.getStringArrayList("items")`, and it still falls back to an empty list when the key is missing. That way there is a single source of truth and no separate state to restore in `onSaveInstanceState`. I should check that nothing else writes to `items` now that it is no longer a var. The early `return null` path is unaffected.

A test should show the dialog, recreate the activity, and check that the same entries appear.